The step-driven screen runner that opens the app under Robolectric cannot yet drive two things that some screens depend on. It cannot give the phone a GPS position, so screens that read or wait for a location never get one. It also cannot press the phone's hardware back key as a key event. The existing back step skips the screen's own key handling, so screens that intercept the back key go untested. I want a step that sets a fix from latitude, longitude and an optional altitude, and a step that presses and releases the back key. Both should be documented with the other steps.

The runner reads a comma-separated "steps" property and interprets each entry in order. A view id name clicks that view. Other text clicks a visible view showing that text. "id=text" types into a field. "sms=id" types the last SMS code the backend sent. "network=off"/"network=on" flips connectivity through the ConnectivityManager shadow and broadcasts CONNECTIVITY_ACTION, and "back" presses back. Nothing touches the LocationManager, so any screen that asks for a position sees no provider and no fix. The existing "back" handling goes straight to back behaviour. A screen that overrides its key handling (onKeyDown/onKeyUp for KEYCODE_BACK) never gets to run that code. The UserManager change that stores isPublic for real probably comes from screens that these flows now reach.

For the key, I dispatch a KeyEvent ACTION_DOWN and then ACTION_UP with KEYCODE_BACK through current.dispatchKeyEvent. The activity's key handling then runs first, and its back handling runs only if the key isn't consumed. That matches a real key press. I keep "back" as it is and add a separate "backkey" step, so existing step strings behave the same.

For location, the step is "location=LAT/LON[/ALT]". I split on "/", which leaves the decimal points alone, and build a GPS_PROVIDER Location with the current time. Before the fix I switch location on and enable the GPS provider through the LocationManager shadow, because code that checks isProviderEnabled or waits for GPS would otherwise bail out. Then I call simulateLocation. The intent is that registered listeners get the fix and it becomes the last known location; whether the shadow does both still needs a check against the Robolectric version in use. Altitude is only set when a third value is present. A malformed number throws NumberFormatException and fails the run, which I prefer to silently ignoring a typo. The service lookup uses the current activity, like setNetwork does.

The location branch must come before the generic "contains('=')" branch. Otherwise "location=…" would be taken as typing into a field with id "location". The class comment gets both steps, including the note that the location step also switches GPS on. No new fields are needed beyond the two imports for Location/LocationManager and one for KeyEvent.

A test should pin down several things. A steps string with "location=52.5/13.4" should reach a location-dependent screen with that position both delivered and readable as last known. Adding an altitude should carry it through. "backkey" on a screen that intercepts KEYCODE_BACK should run the screen's own handler. Plain "back" should still act as before.